The ticket screen imports its presenter's implementation class under an alias, `TicketPresenter`. That name reads like the contract or interface rather than the concrete class, so anyone reading the fragment can't tell what is actually built or cast. The fragment should refer to the implementation by its real name throughout, and its behaviour should stay exactly as it is.

Right now the fragment imports `TicketPresenterImpl as TicketPresenter`. In `onCreate` it constructs the presenter under that alias, assigns it to `presenter`, and sets `host` and the view. Then in `onViewCreated` it casts `presenter` to the alias twice, to re-set `host` and call `setView(this)`, before calling `onCreate2` and `showTicket`. The alias hides the fact that these casts target the concrete class and not a type from `TicketContract`. That is confusing, and it could clash if a real `TicketPresenter` type ever shows up next to the contract. I'm dropping the alias and using `TicketPresenterImpl` directly at the construction site and in both casts. I'm keeping the casts rather than moving `host` onto the contract, because that would widen the interface, and this change is only about naming.

Nothing at runtime changes: the same class is created and cast, and the surrounding lifecycle calls stay as they are. Other files that may use the same alias probably need the same cleanup, so I should check for other uses of it. A test only needs to confirm the fragment still compiles, that the presenter gets its host and view on both creation and view creation, and that the ticket is shown.